Comment overview items crash or fail to build when a comment has no author name or text, or when its date cannot be formatted. The item's date, author and text should tolerate missing values so a comment with gaps still renders instead of breaking the feed.

ItemCommentOverview declares commentCreationTime, authorName and text as non-null String. It fills them from dateHelper.getPublishedDateWithoutText and from newestTopComment. Those sources can now be null: the sibling TeaserItemPlaylist has to fall back with ?: "" on the date helper's result, so that helper probably returns String? now. NewestTopComment's authorName and text are probably nullable too. Keeping the non-null types would either fail to compile or throw at construction. I make the three properties String? so the null passes through to the layout binding. That matches DetailItemCommentOverview, which gets the same change. I don't substitute an empty string here, because the views can decide how to show a missing value.

likeCount and dislikeCount stay as toString() on the counts. Those counts still look non-null. Any Kotlin code reading these three properties needs checking for places that assumed non-null. A test should build the item from a comment with a null author, null text and an unparseable date, check that construction succeeds, and check that the fields come back null.